When the rename dialog for a saved stop is recreated by the system, for example after rotation or process restore, it forgets which favourite it was editing. The new name then goes to the wrong entry. The dialog should keep its target across recreation, so renames land on the intended stop.

FavoriteEditNamePopup reads the favourite's data from its arguments bundle in onCreate. The position field, which gets passed to closeListener.handleNameChange together with the trimmed name, is not part of that bundle and is never saved. It is probably set from outside after construction. When the fragment manager recreates the dialog, arguments come back but position falls to its default. That makes the save step write to the wrong index. The simplest fix inside this class is to write position into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it into the arguments instead would mean changing how callers build the dialog.

The listener has the same issue: it is also lost on recreation. NBFavoriteStops needs to find the restored dialog, probably by tag, and attach itself as the listener again. I should check that code, and update the class comment to describe this. A test should recreate the dialog, confirm the rename, and check that handleNameChange receives the original position.